The data-binding property delegates that activities and fragments use are called by single-letter names (`e` for WebActivity, `g` for fragments). That says nothing at call sites and is easy to mix up. Callers should use one clear, descriptive name for binding delegates, whether in an activity or a fragment.

Today WebActivity gets its `ActivityWebBinding` through `by e<ActivityWebBinding>()`. Every fragment, such as WarningFragment, MyFragment and WeatherChildFragment, uses `by g()` or `by g<...>()` from `com.welsalix.databinding.delegate`. The names are unclear, and a reader can't tell that the activity and fragment versions do the same job. I want a single name, `dataBindingDelegate`, in both places. The library probably gives it an activity receiver and a fragment receiver, so overload resolution picks the right one and each caller just swaps the import and the call. I still need to check that both receivers really exist under that name in the delegate package. Otherwise WebActivity will resolve to the wrong one or fail to compile.

Both call styles have to keep working: explicit type arguments, as in WebActivity, MyFragment, WarningWindFragment and DailyWeatherFragment, and types inferred from the property type, as in the other fragments. Visibility modifiers like `internal` stay as they are. Other screens probably import `e` or `g` too, and all of them need the same rename. A build that compiles every screen is the real check. A quick run that opens WebActivity and a fragment should show that the binding still inflates with the layout from `getDataBindingConfig`.